When the config request comes back with a non-success HTTP status, the main screen crashes because the response body is null. Such a response should be handled like any other failed request. The geocoder should also be released when the screen is destroyed, so it does not leak.

Right now `onResponse` in the `getConfig` callback reads `response.body()` and goes straight to `resp.config`. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and in that case the body is null. So a server error throws a NullPointerException on `resp.config`, and the failure path never runs. I want a null body to go through the existing `onFailure`. Wrapping the response in a `HttpException` lets me do that, so the fallback logic stays in one place and isn't copied. I'll return right after the call so nothing further touches `BaseApplication.config`. The other config callers need the same guard.

Separately, `onDestroy` already tears down the map but leaves `mCoder` alive, so I'll call `mCoder.destroy()` there. A test should stub a 500 reply and check that the `onFailure` behaviour happens with no crash.